On the Utility screen, each confirmed TeamViewer install tip registers a new download-completion listener, and none of them is ever removed. After the user opens the screen and confirms a second time, one finished download launches the package installer more than once. A finished download should open the installer exactly once, and the listener should not outlive the screen.

In UtilityFragment, confirming the TeamViewer dialog queues the download and then calls getActivity().registerReceiver(new DownloadReceiver(), intentFilter) on the activity. Nothing keeps a reference to that receiver and nothing unregisters it. Once the user returns to the utility screen and confirms again, two receivers hear the same ACTION_DOWNLOAD_COMPLETE, and each one starts the ACTION_VIEW install intent. ProgramListFragment has the same pattern on every setup tap. I plan to keep the receiver in a field, mDownloadReceiver, and unregister it in onDestroy. Adding a null guard at registration, as ProgramListFragment will get, makes sense within one fragment instance. Here, though, reopening the screen probably builds a new fragment, so the important part is cleaning up in onDestroy. Each instance assigns the field on confirm, and onDestroy unregisters it only when it is non-null.

The test goes in UtilityTest, right after the first install assertion. It opens the sliding menu item again, taps fragment_utility_button, and confirms the tip. Then it checks that the request count reaches 4, sends a completion broadcast for id 2, expects one ACTION_VIEW activity, and uses assertNull to confirm that no second activity starts.